Enabling a project and asking to jump to the map does not land cleanly on the map. After the map graph is swapped in, a second explicit navigation to the map runs through the projects fragment's controller, which can fail or stack the map twice. The user should end up on the map exactly once, with the map tab highlighted and no error.

When `navToMap` is set, `enableProjectBlock` calls `setGraph(R.navigation.map_navigation)` on `fragment.activityNavController`, marks bottom menu item 2 checked, then calls `fragment.findNavController().navigate(R.id.fragment_map)`. Setting the graph already opens its start destination, which the comment does not mention. So the extra navigate is redundant at best. At worst, the projects fragment is probably being replaced by the graph swap at that moment. Its `findNavController()` may then resolve to a controller whose graph no longer matches, giving an exception or a duplicate map entry on the back stack.

I'll drop the explicit navigate and its now-unused `findNavController` import, and keep the graph swap and the tab check. I'll reword the comment so it says the map comes from the start destination. I still need to confirm the start destination of `map_navigation` is `fragment_map`. A Robolectric test should enable a project with `navToMap`. It should assert that the current destination's label is the map, that bottom item 2 is checked, and that nothing throws.